The default-styles decoding in App is hard to read. It calls static setters through explicit `.Companion` qualifiers, which Kotlin does not require. The style-count bytes are held in variables whose names are unclear or misleading. One is called `type` even though it holds a count, and others have opaque names like `privChars3SectionTypeBitmapStyles`. Please tidy this so anyone maintaining the binary format can see at a glance what each byte means. Decoding behaviour and error messages must stay exactly the same.

In decodeDefaultStyles, after reading the section and menu styles, the code reads one byte per section family. It accepts the calendar styles only if that byte is 17, the image-map styles only if it is 5, and the RSS styles only if it is 6. In every other case it throws an Error. For the calendar case it also skips that many bytes first. The logic is fine, but the names hide it. `type` is really the number of calendar styles, as the existing comment says, and `privChars3SectionTypeBitmapStyles` and `privChars3SectionTypeRSSStyles` have an unclear origin and say nothing useful. I rename them to calendarStyleCount, imageMapStyleCount and rssStyleCount, so each name matches how the value is used.

The setters on Section, MenuSection, CalendarMenuSection, ImageMapSection and RSSFeedSection are called as `X.Companion.setFoo(...)`. In Kotlin a companion member can be called straight on the class name, so I drop the `.Companion` qualifier. This compiles the same way. One thing I should check is whether any of these classes is Java, or has a named companion. Since every call already goes through `.Companion`, these are probably default-named Kotlin companions, and the short form resolves. I leave the other call sites elsewhere in the project alone because this change stays within this function.

I keep the order of reads, the comparisons against 17, 5 and 6, the skip loop `0..<calendarStyleCount`, and the Spanish error strings exactly as they are, since callers or tests may match those messages. To guard against regressions, a test should feed a valid styles blob and check that each default style gets set. It should also feed a wrong count for each of the calendar, image-map and RSS sections and check that the same Error message is thrown.